The direction arrow at the map centre sometimes flickers or shows a partly drawn or blank frame while the bearing changes. Each rotation should appear complete, and the view should never show a bitmap that is still being cleared and redrawn.

Today the rotation code keeps one `rotatedBitmap` and reuses it on every redraw. It clears that bitmap to transparent and draws the rotated `directionBitmap` into it. Only then does it post a Runnable that hands the bitmap to `centerImage`. The drawing probably runs off the UI thread, since the result is passed back with `post`. After the first redraw, `centerImage` is already showing the same bitmap the next redraw clears and paints into. So the view can render it half-cleared, which gives the flicker. The field is also read and written from two threads.

I will draw each frame into a fresh local bitmap. The field is assigned only inside the posted Runnable, so it is only touched on the UI thread. A double buffer is possible, but two bitmaps swapped between threads bring back the same race unless I add locking. The cost is one allocation per redraw, with the old bitmap left to the garbage collector. I will not call `recycle` on it, because the view may still be drawing it. A test should rotate quickly through many bearings and check that the displayed drawable is never the bitmap being written.